The meeting chat input fragment carries redundant explicit casts in several places. There is a cast of getActivity() to Activity and of null to String when showing the oversized-GIF alert, a long chain of casted nulls passed from sendText into sendMessage, and casts on findViewById results for the buddy text, the disabled-alert text and the legal-notice panel. They add noise, raise lint and IDE warnings, and make the code harder to read and maintain. The wanted outcome is that these spots read cleanly without the casts while behaving exactly as they do today.

Right now the GIF size check, which refuses "image/gif" files longer than 8388608 bytes, calls ZmAlertHelper.showAlertDialog with getActivity() cast to Activity and a null cast to String. sendText forwards to sendMessage with four nulls, typed as List, List, MMChatInputFragment.SendResultCallback and LinkedHashMap. The view setup casts three of its findViewById results to TextView or ZmLegelNoticeQuestionPanel. The casts on findViewById are redundant because it is generic, so the target field's type drives inference. getActivity() probably already returns an Activity subtype, so that cast does nothing.

The casts on nulls are the part that needs care. They exist only to choose an overload. If showAlertDialog or sendMessage has more than one overload with the same arity, a bare null could become ambiguous and fail to compile. Worse, it could bind to a different overload and change behaviour. Before I drop them I still need to check the overload sets of ZmAlertHelper.showAlertDialog and of sendMessage on MMChatInputFragment and this fragment. If each has only one candidate that fits, a bare null resolves to the same method and the raw List and LinkedHashMap casts were only hiding generic-type noise. If an ambiguity does show up, I keep the cast on that one argument rather than rewrite the call.

Nothing else should need to change. The field types of currentItemText, disabledAlertText and legalNoticePanel must already match what was being cast to, which the compiler will confirm. The null check on legalNoticePanel stays as it is. Behaviour is meant to be identical, so a test should pin down a few things. sendText must still reach the same sendMessage path with null attachments, callback and extra map. An oversized GIF must still show the zm_msg_img_too_large alert and return early. The buddy, disabled-alert and legal-notice views must still bind and get their click listeners.